In CloudPainter, the amplitude values for the three puff lattices (mat, puff and snow) carry a "log" prefix. The `rasterizePuffs` parameter that receives them is named `logAmp`. The values are not logarithms, though. Each one is a plain multiplier on the per-puff amplitude. A reader is led to expect an exp or log somewhere in the shading, and that makes the layer weights harder to tune or reason about. The names should say what the values are: linear base amplitudes per layer. Rendered output must stay exactly the same.

In the cloud field setup, three constants `logMat`, `logPuff` and `logSnow` are passed into `rasterizePuffs` for the 256-, 128- and 64-cell lattices. Inside that method they arrive as `logAmp`. The only use I can see is in computing `amp`: `logAmp` is multiplied by a hash-driven factor `(0.7f + 0.6f * hash(...))` and by a macro-noise factor `(0.55f + 0.9f * macro)`. Nothing exponentiates it and nothing takes its log. So the prefix is simply misleading, and it probably survives from an earlier idea about the weighting. A maintainer adjusting the layer balance could reasonably think 0.8 versus 0.28 describes a ratio in log space, when it is just a linear scale.

The fix is a pure rename. The locals become `matAmp`, `puffAmp` and `snowAmp`, and the parameter becomes `baseAmp`. "Base" fits because the value is the starting amplitude that the hash and macro factors then vary per puff. I considered turning the locals into class-level constants, and also into an array keyed by layer. Both would widen the change beyond naming, so I'm not doing either. The literal values 0.8f, 0.75f and 0.28f stay as they are. So do the cell sizes, the radius ranges and the seeds 41, 11 and 23, along with the comment about keeping the hash streams apart.

The method's Javadoc talks about amplitude in general terms, so it should still read correctly after the rename. I'll still give it a glance. Since `rasterizePuffs` is private, no callers outside this class need updating, but I should search for any other reference to the old names in comments or docs. For testing, behaviour must be unchanged. A check that the painted field for a fixed world position matches the previous output bit for bit would pin that down, if such a fixture exists.